The item and skill model has two badly named members. One is the byte field `flag`, documented only as an "additional flag". In practice it decides which side a skill or item aims at: a value of 1 means the opposing side, and anything else means the user's own side. The other is the method `hasFlag()`, which actually answers whether the item can revive a dead target. Battle targeting, menus and effect placement all read these names, and the code makes no sense without already knowing this. I want both renamed to say what they mean, with no change in behaviour.

In the battle screen, `flag` is read in many places, and in all of them it decides sides. `pickTargets` returns `monsters` for a hero turn when `skill.flag == 1` and `heroes` otherwise, and the reverse for a monster turn. `startHeroSkill` and `startItemUse` copy `flag` straight into the screen's own `targetSide` field. `startHeroSkill` also uses it to push the effect a third of the screen width to the right when the value is 0. It also adds stat 6 to the caster when the value is 1, and picks `monsters` or `heroes` for `Cursor.applyItem`. The item-cursor path uses `flag == 1` to choose between `Cursor.animate` on the target and the "r_576" effect. The screen already calls this concept `targetSide`, and a nearby comment even says "for targetSide 0", so only the item field lags behind.

`hasFlag()` is used once here: in `startItemUse`, a dead target only gets cursors when the item returns true. In `Consumable`, the method checks bit 0x40 of `Math.abs(attributes[18])`, which is the revive bit. The Chinese doc comment on the abstract method already says it tells whether the item has a revive effect. `canRevive()` states that directly. `Equipment` just returns false and keeps doing so.

Another option would be to leave the names alone and add comments at each use. That spreads the explanation over the battle screen, MagicMenu and ItemListScreen, and it can drift. ItemListScreen already has a wrong comment saying "targetScope 1 targets monsters" over a line that tests `flag`. Renaming the field on `Item` to `targetSide` and the abstract method to `canRevive()` fixes every reader at once, and the compiler finds every site I miss. I also rewrite the field's doc comment to describe the 1 / else meaning, and fix the misleading comment in ItemListScreen.

Some sites need care. `Consumable` writes the field in several load cases. Type 5 never reads it from the stream and hard-codes it to 1, and its comment must name the new field. Case 12 and another case read it from a byte, and only the assignment target changes. Any subclass that overrides `hasFlag` must be renamed, or the abstract method goes unimplemented; `Equipment` is one such subclass. The `Roll` constructor gets both values from MagicMenu and ItemListScreen, so those call sites change as well. `Roll`'s own parameter names probably deserve a look too. Code that only the unseen files touch still has to be checked by building the whole project.

Because this is a pure rename, comparisons such as `== 1` and `== 0`, the stat ids, the effect names and the cursor construction all stay exactly as they are. The same work also renames a few neighbouring members whose names were equally unclear: `Item.slotIndexes`, some `Equipment` fields, and the `decodeAttribute` and `findItemsByType` helpers. Those are separate renames, and I should not mix their meaning into this one.

A test should pin down that behaviour is unchanged. A `Consumable` of type 5 loads with `targetSide` equal to 1. `pickTargets` returns monsters on a hero turn for side 1 and heroes for side 0, and the reverse on a monster turn. `canRevive()` is true when `attributes[18]` has bit 0x40 set, including the negative case -65. It is false for `Equipment`. A dead target gets item cursors only when `canRevive()` is true.